The lifecycle tracker is named ActivityLifecycleTracker2, which misleads readers. It tracks fragments as well as activities, and the trailing "2" says nothing. The class and every reference to it should use a name that matches what it does, with no change in behaviour.

ActivityBundleHook holds an ActivityLifecycleTracker2 field and takes one in its constructor. When the receiver is an Activity, invoke calls the static ActivityLifecycleTracker2.forwardStarted with the tracker and that activity. The sibling hooks forward pauses, stops, fragment attach, create, view creation, start and destroy through the same class, so the name is too narrow. I am renaming the class to ComponentLifecycleTracker. That is better than only dropping the "2", because the new name also covers fragments.

This is a mechanical rename. In this hook, the field type, the constructor parameter and the static call target change. The instanceof Activity check and the forwarding logic stay as they are. Every other listener that holds the tracker needs the same edits, as do TrackerForwarder and the construction site in Apptimize. Any remaining code reference would break the build, so the compiler catches those I miss, but not a stale {@link} in a doc comment like the one in TrackerForwarder. Existing tests should still pass unchanged once they refer to the new name. The useful checks are that a started activity still reaches forwardStarted and that a non-Activity receiver is still ignored.